Two tests in ModelRulesTest check VINDecoder.decode failures with hand-written try/fail/catch blocks. These are verbose. They also hide intent: the test fails only because fail() sits inside the try. I want each expected-failure check written as one readable statement. It should still check that the exact VINException case thrown is InvalidFormat or NotFound, without changing what the tests cover.

Today both tests call VINDecoder.decode inside a try block, call fail() if decode returns, and catch VINException to assertSame against VINException.InvalidFormat or VINException.NotFound. The inputs are "1HGCM82633A00435O" and "ZZZZZZZZ0ZZZZZZZZ". The pattern works, but it is noisy. It is also easy to break, because fail() has to stay inside the try and before the catch. JUnit's assertThrows does the same job in one expression. It fails if nothing is thrown or if the thrown type is not a VINException, and it returns the caught exception. So I can wrap it directly in assertSame and keep the identity check on the object case.

The only other change is in the imports. assertThrows comes in and fail goes out, since nothing else in the file should still need fail(). That is worth confirming across the rest of the file. assertThrows requires JUnit 4.13 or later, so the project's JUnit dependency probably needs a quick check. The behaviour the tests pin down stays the same: a bad check or format character gives InvalidFormat, and a well-formed VIN with an unknown year code and unlisted WMI gives NotFound.